The credit card screen test for the account only covers the empty case. It builds the home activity, clicks the payment block and checks that a brand-new account shows "no card". No test shows that a card the account really saved turns up in the list. We want the test to work like the other account screen tests: a real backend, a user who logs in and taps through the home screen, and a card saved during an earlier purchase. The test should then check that this card appears on the consult screen, so the saved-cards path is actually covered.

Today MyAccountCreditCardConsultActivityTest uses LoggedInAccount. It builds MyAccountHomeActivity with Robolectric from a login intent and idles the main looper. It clicks R.id.my_account_home_credit_card and grabs the next intent. It asserts that the intent targets MyAccountCreditCardConsultActivity, then builds that activity by hand. The only thing checked on that screen is that myaccount_no_credit_cards_inflated is shown with common_no_card. So it covers the wiring of one click and the empty state, and nothing about how a kept card is listed. It also drives activity lifecycles itself instead of going through the app the way a user would.

The neighbouring tests for companions, home and travel preferences are moving to AccountTaps with a BackendServer started in @Before and stopped in @After. They run under @Config(shadows = [ServiceBindingShadow::class]) and use a User that taps labels and waits for screens and texts. This test should match them. That rules out keeping the LoggedInAccount and buildActivity path or just adding a second assertion to it.

A saved card has to come from somewhere real. As far as I can tell, the list screen offers no way to add one: its add button has no action in the code, so I can't create the card through the UI. The honest route is the one a customer takes. I'll make a private helper, paidWithASavedCard, that calls the backend through AccountTaps.call. First it authenticates on vmu/v1/authenticateOui to get a token. Then it asks vmd/mqm/commercialCards for a JEUNE proposal and builds a cart on vmc/v1/cart/card. Last, it finalizes on vmc/v1/finalize/start with a VISA 4111 1111 1111 1111 card named "Carte perso" and saveInCustomerAccount set to true. This assumes the backend keeps the card at finalize time, which probably holds, but I should confirm the server persists it under the account.

The test then creates the account with AccountTaps.account, makes the purchase, and logs in from home with AccountTaps.loginFromHome. It taps "My account home payment block title", waits for MyAccountCreditCardConsultActivity and waits for "Carte perso". Waiting on the card name avoids racing the asynchronous load. Tapping the block title instead of clicking a view id also checks the navigation that the old test asserted through the intent.

Edge cases: the card number is probably shown masked and perhaps grouped with spaces. So I'll check that some visible text, once spaces are stripped, ends with "1111", rather than matching the full number. I'll also assert that "Pas de carte" is not shown. A list that renders the card while the empty message still sits underneath would otherwise pass.

The imports change to AccountTaps, After, Before, assertFalse, Config, BackendServer and ServiceBindingShadow. The Android view, R, Looper and shadowOf imports go away, and the KDoc gets rewritten to describe the new scenario. Other account tests move over in the same way, and LoggedInAccount may end up unused; that still needs a look. The test should pin down three things: a card saved during a real payment is listed under its name, its last four digits are visible, and the empty-state message is absent.